Navigation is tested piece by piece across separate screen tests. The walk-through test checks on its own that Skip starts the login, and the login test checks where each reply goes. None of them follows a user's journey from the launcher through to the next screen. The first-start flow should be covered as one journey instead, so no screen-level test duplicates it.

Right now WalkThroughActivityTest has skipOpensTheLoginAndLeavesTheWalkThrough. It builds the activity, clicks R.id.walkthrough_skip, and asserts two things: the next started activity is LoginActivity, and the walk-through is finishing. SplashActivityTest is being rewritten around the TestServer rule. The new version launches the app, opens the walk-through, presses skip, opens the next screen as LoginActivity and checks that its number field is visible. It then relaunches and expects the login directly, because the walk-through is shown only once. That test already covers the skip-to-login hop within the real journey, so keeping a second copy in the walk-through test adds nothing.

I'm removing the skip test and the LoginActivity import it was the only user of. Intent, RuntimeEnvironment, shadowOf and assertTrue probably still serve the remaining page tests; I need to check that before pruning them. One thing the journey test may not assert is that the walk-through finishes after skip. I should check whether any other test still covers that.